The native-backed recognizers, their results and the parsers each name their lifecycle overrides differently. One class uses destroyNativeResult, another destroyNativeContext, another serializeSettings or serializeNativeSettings. Anyone maintaining or extending these classes has to look up which spelling each one uses. I want every such class to expose the same three names for destruction, serialization and deserialization. The native behaviour should stay exactly as it is.

In BelgiumIdBackRecognizer today, the inner result class overrides destroyNativeResult, serializeNativeResult and deserializeNativeResult. The outer recognizer overrides destroyNativeContext, serializeNativeContext and deserializeNativeContext. Each method only forwards to nativeDestruct, nativeSerialize or nativeDeserialize. The destruct variant passes the given nativeContext straight through, and the serialize pair uses getNativeContext(). Other recognizers and parsers use yet other spellings for the same hooks. The root cause is that the abstract hooks are declared inconsistently. I plan to rename them to destruct(long), serialize() and deserialize(byte[]) wherever they are declared, probably on the shared native-object base. I prefer that to adding alias methods, because aliases would keep both vocabularies alive.

Because the methods carry @Override, the compiler will catch any implementation I miss. I still need to sweep every subclass, including the ones I'm not editing here, and every caller of the old names. The bodies don't change, so destruct still frees the handle passed in, not getNativeContext(). Some comments elsewhere still mention deserializeNativeResult, deserializeNativeContext or deserializeSettings and will probably need updating. A test should round-trip a recognizer and its result through serialize and deserialize and check that the state is preserved. It should also confirm that destruct on a result leaves the recognizer usable.